The user card no longer compiles after the gender accessor on UserInfoManager changed form. The superlike badge text and the superlike tutor text still have to be chosen from the viewer's own gender. This unblocks the build with no visible change for users.

The card reads the viewer's gender through UserInfoManager.getInstance().gender in two places. One picks the superlike badge string and the other picks the tutor info string. Both use a when over Gender with only MALE and FEMALE branches. The gender is now exposed as a getGender() function rather than a property, so the property syntax probably no longer resolves. The reverse reshaping is happening elsewhere: in another fragment, isRealUser() becomes a property read. The fix is to call getGender() at both sites and leave the mapping alone, where MALE picks the female strings and FEMALE picks the male ones.

There is one edge I need to check. These when expressions have no else branch, and the comment above them requires every Gender value to be listed. That only compiles if getGender() returns a non-null Gender. If it returns a nullable value, I would need a null branch. Any other call sites that use the old property form must change in the same way. A test should confirm that a male viewer sees the female badge and female tutor text, and that a female viewer sees the male versions.